Tapping one of a member's TikTok videos on a swiper card is meant to open a web screen that plays the video under a "{name}'s TikTok videos" title. Today the swiper looks that screen up by its class name at runtime. Because no such screen is built into the app, the lookup fails, an error is logged, and nothing opens. The single-user profile screen has the same dead end. We want the tap to open a real TikTok video screen carrying the title and the video's address, with close and mute working, so the feature does something when tapped.

Right now SwiperFragment handles SwiperCommand.GoToTikTokVideo by building a title from R.string.user_tiktok_videos and the primary user's name. It then calls companionCall with the TIKTOK_WEB_ACTIVITY string. That goes through byName: Class.forName, a reflective lookup of the Companion field, and the first method named "newIntent" whose parameter count matches. When the class is absent, the ReflectiveOperationException is caught, logged as "not in the build", and null comes back. The safe cast to Intent then makes the whole tap a silent no-op. The need is a real screen, and now that TikTokWebActivity exists in com.aa.swipe.tiktok.view, the indirection serves no purpose.

The cleanest fix is to import the activity and call TikTokWebActivity.newIntent(requireContext(), title, command.url) directly. I can then drop byName, companionCall and the TIKTOK_WEB_ACTIVITY constant, since nothing else in this fragment appears to use them. That is worth a quick search before deleting. I could keep the reflective path now that the class resolves, but it hides signature mismatches until runtime and keeps an error branch that can no longer matter. A direct call lets the compiler check the arguments.

SingleUserActivity has the same problem. It uses an Intent built by class name with "title" and "url" extras, and those keys don't match the activity's EXTRA_TITLE and EXTRA_URL. So that caller should also go through the activity's companion. It can use createIntent, which just forwards to newIntent.

The new activity reads both extras, configures its view model with the title and the current music volume, loads the URL in a JavaScript-enabled WebView, and handles the close, mute and unmute commands. One edge case is that the primary user can be null. The existing let guard already covers that, so nothing starts.

A Robolectric test should start from the signed-in swiper tab and wait for Alice's card. It should then dispatch SwiperAction.TikTokVideoTapped and assert that the next started activity is TikTokWebActivity. After building that activity from the intent, it should check the title text, that mute sets the music stream to zero, and that close finishes the screen.